The full-screen image browser inside ImagePicker is hard to work with. Its static helpers have names that do not say what they do, so code in the album handler reads poorly and is easy to misuse. Callers that only want to show pictures full screen, optionally letting the user delete them, also have no small, obvious entry point. I want clear helper names and a simple way to open the viewer, with album behaviour and user-visible messages unchanged.

AlbumHandler reacts to several message codes by calling static helpers on ImagePicker. On code 0 it dismisses the manager's alert dialog if it is showing, then calls resetAlertState. On the failure and success codes 9, 2, 3 and 6 it calls hideLoadingDialog before showing the matching toast. In the large-image branch, when no match sets the flag, it calls refreshImageList with the selected images and position. These names describe intent only vaguely. I am renaming them to clearAlertDialog, dismissDialog and resetImagePager, so each call says what it acts on: the alert dialog reference, the dialog on screen, and the image pager rebuilt at a given position. I considered keeping the old names as aliases, but two names for one helper would keep the confusion alive. So every caller moves to the new names, and the declarations in ImagePicker are renamed with them. Any other callers in the project still need a check.

Alongside this, I am adding a small ImageViewer wrapper. It builds an ImagePicker for an activity and delegates show(images, position, allowDelete) to showImagePickerOptions. This gives viewing-only callers an entry point without the picker's internals. Behaviour should stay identical. A test should confirm that codes 2, 3, 6 and 9 still dismiss the dialog and show "删除失败", "删除成功" or "设置失败". Code 0 should still leave no stale alert dialog, and the pager should still reopen at manager.position.